The list-item helper that fills product rows has two methods whose names end in a bare "2", one for setting text and one for attaching a click listener. From a call site it is unclear what they do or how they differ from the ordinary versions, so every adapter that binds goods rows (hot goods, shared goods, multi-select, goods list, on-sale) reads ambiguously. The helper's text and click methods should have names that say what they do, with every adapter using them. What each row shows and how taps respond must stay exactly as they are.

In the hot goods adapter, bindItem fills each row through setText2. The name and factory name go in as returned by ProductsInfo. The factory price reads "出厂价:" followed by "[保密]" when getPrice() is exactly -1.0, and otherwise the formatted price. After that come the formatted sale price and the "库存:", "已售:", "总销量:" and "权值:" values. The click-binding code loops over columns and calls setOnClickListener2 on each id with the same listener, and onItemClick tells the taps apart by view id. None of this logic is wrong. The problem is that the "2" suffix tells a reader nothing.

My understanding is that the text variant probably exists so a null string, such as a missing name or factory name, becomes empty text rather than going to the TextView as is. I'll name it for that, setTextOrEmpty, but I need to check the ViewHolder body to confirm this is really what it does before the name commits to it. For the click method, the plain name setOnClickListener reads naturally. I still need to look at ViewHolder to make sure no existing setOnClickListener(int, OnClickListener) with different behaviour would clash with it or be silently replaced.

I'm renaming outright rather than keeping the old names as deprecated aliases. The callers are a handful of adapters in this project, so leaving two names for one behaviour would just keep the confusion alive. This means the ViewHolder definition changes along with every call site: GoodShareActivity, GoodsMultiFragment, GoodsListFragment, PutOnSaleFragment, and any other adapter still calling the old names. The compiler will flag any I miss. The values passed, the string formatting, the price sentinel checks, setSelected and the visibility calls all stay untouched.

A test should pin down that behaviour does not change. A ProductsInfo with a null name or factory name should bind without error and show whatever the old method showed for null, which I expect to be empty. A price of -1.0 should still render "出厂价:[保密]". Each id in columns should receive the listener, so a tap on any of them reaches onItemClick with the right view id.